The request-service view models read their user-facing strings (pending request id, default error, dismiss label, permission and camera messages) from the text provider as properties. The provider now exposes these strings through calls instead, so every call site must follow or the module stops compiling.

In RequestServiceDetailsViewModel, two places read the text provider's changed strings as properties. One is the fallback when serviceRequestId is empty and the shared text needs the pending label. The other is onRentalNotFound, which builds a ReportableErrorViewData with the default error message and Bugsnag reporting on. The provider's contract is moving from properties to getter calls. Probably the point is that each read resolves the string fresh rather than holding a fixed value. So these reads have to become calls. I'm keeping the surrounding logic exactly as it is: the empty-id fallback via ifEmpty and shouldReportBugsnag = true. NAServiceRequestDetails is still read as a property here, and I need to check that it is still a property on the provider.

The same switch is needed in IssueSelectorViewModel, PhotoSelectorViewModel (default error, dismiss, no-permission and no-camera texts) and RequestServiceStep2ViewModel (dismiss). Fakes or mocks of the provider in tests probably need updating too. A test should check that an empty id shows the pending label and that a missing rental produces the default error with reporting enabled.